The SVG shape parser only handles self-closing tags. A shape written with an explicit closing tag, such as a polyline followed by </polyline>, is cut at the wrong place or breaks the parse outright. Paths written in other common styles also need to parse reliably: an id before d, space-separated numbers, an S after a line, and relative moves. Traced shapes should come out right however the SVG is written.

Each scanning loop in parseShapes finds a tag start such as "<polyline " and then takes everything up to the next "/>". When the element is closed with a separate end tag, there is no "/>" inside it. The search then either runs on into a later element or returns -1, and substring(start, end + 2) probably throws. I plan to end every tag at its first ">", whether or not it self-closes, and to restart the next search from there. The same edit applies to all seven loops: path, line, polyline, polygon, rect, ellipse and circle. This depends on attribute values never containing ">", which holds for coordinate data.

The path command parsing also needs a look. It must tolerate an id attribute before d and numbers separated only by spaces. A smooth S that follows an L has no previous control point to reflect, so its first control must be the line's end. A relative m must be offset from the current point.

The tests should pin down two inputs. The first is a sixteen-pair zigzag polyline with an explicit closing tag, passed through assertCurves. The second is "M 10 10 L 20 10 S 40 20 50 10 m 10 10 l 5 0". It should give three curves through (10,10), (20,10) and (50,10), the S should have control1 at (20,10), and the last segment should run from (60,20) to (65,20).